The web view screen still configures Application Cache (its path, an enable flag and a 10 MiB size cap). That API is deprecated and has been removed from newer WebView/SDK versions, so it can break the build or do nothing. The screen should keep working without it, with database storage unchanged.

The activity enables DOM storage-style settings: the database is on, file access is allowed, and both the database path and the AppCache path point at the app cache directory. It then turns on AppCache and caps it at 1024 * 1024 * 10 bytes. AppCache is deprecated on the web platform, and the WebSettings methods setAppCachePath, setAppCacheEnabled and setAppCacheMaxSize have been removed in recent Android SDKs. So compiling against a newer target probably fails, and on current WebView the calls are no-ops anyway. I'll drop all three calls rather than guard them by API level, because they do nothing on the devices where they still compile. The other option, wrapping them in reflection, keeps dead behaviour alive for no gain.

I'll keep the database path setup and the dir variable, and trim the comment so it only mentions the database. The build SDK bump probably lives in another file and needs a look. Other screens may also call these setters, so I should search for them. A test should check that the activity loads a page with the database path set to the cache dir.